The widget configuration screens and widget workers convert dp to pixels through several different `ScreenUtils` helpers. One lives in `display`, another in `screen`. The keyboard helper also sits in the old base util package. Because of this, the same conversion can round or measure differently from screen to screen. Every fix also has to be made in several places.

The goal is for the GarraTix config activity, like the lunar and calendar widgets, to use the single shared screen and keyboard utilities. Previews and rendered widgets should then be sized consistently, and the duplicate helpers can eventually be deleted.

Right now `GarraTixConfigActivity` imports `display.ScreenUtils` and `com.velviria.almanac.base.util.KeyboardUtils2`. It uses `ScreenUtils.dpToPx` for several sizes: the 329×155dp `RoundBitmapFactory` that backs the preview background, the 10dp padding and 12dp right margin on the content-type `TextView`s, and the 6dp padding, 62×62dp size and 12dp margin of the style thumbnails. The widget workers and `ColorPickCallback` use `screen.ScreenUtils` instead. So this activity depends on a different copy of the helper than the code that draws the real widget.

The need is consolidation. Everything is moving to `app.util3.ScreenUtils2`, and `KeyboardUtils2` is moving to `app.device`. For this file the change is mechanical: swap the two imports and point each `dpToPx` call at `ScreenUtils2`. This activity only converts dp values. It never reads the screen width, so the `getScreenWidth()`-to-`screenWidth` property change the workers need does not apply here. I don't want to keep a thin `ScreenUtils` wrapper around the new helper. That would leave the duplication in place and give later code two names to choose from.

Edge cases need checking rather than assuming. `bgBitmap` is a property initializer, so `ScreenUtils2.dpToPx` runs while the activity is being constructed, before `onCreate`. I probably need to confirm that `ScreenUtils2` gets its density without an activity context, or that its initialization has already happened by then. The results feed `setPadding`, `LayoutParams` and `rightMargin`, which all take ints, so `ScreenUtils2.dpToPx(Float)` has to return an Int. Its rounding should also match what `display.ScreenUtils` did. Otherwise thumbnails and margins could shift by a pixel.

Other files are part of the same sweep. The lunar 2x3 and 4x3 workers, the calendar 4x4 worker and `ColorPickCallback` each move from `screen.ScreenUtils` to `ScreenUtils2`. There are probably more callers of both old packages and of the old `KeyboardUtils2` path. These need a search before the old classes can be removed. Any `KeyboardUtils2` calls further down this activity also need to match the API of the `app.device` version, which still needs a look.

A test should pin down that `ScreenUtils2.dpToPx` gives the same integer as the old helpers for the values used here (6, 10, 12, 62, 155 and 329dp) at a few densities. A second check would construct the activity, or at least its `RoundBitmapFactory` sizing, and confirm the preview bitmap comes out with the expected pixel dimensions.